A network printer whose DNS-SD responder sends its TXT record late, first answering without it and then with the full set, is not reliably listed correctly in the print dialog. This matters most when its IPP service does not answer yet, so its announcement is the only way to list it. The first, partial answer should not decide how the printer appears; it should be listed from the full answer.

In MultiProtocolDiscovery, when an answer carries PTR, SRV and address records but no TXT record for an instance, the code still builds a Printer. It passes an empty HashMap in place of the missing TXT map. It also adds the service, instance and address key to the reported set. When the complete answer arrives with TXT, that printer is probably marked as a duplicate and its real attributes never surface. I plan to skip the instance entirely while its TXT map is null. It then is neither reported nor recorded in the reported set, and the later answer lists it with its real TXT map. I prefer this to reporting it early and patching it later, because the duplicate bookkeeping keys on the first report.

I'll add a test in PrintServiceTest that pins this down. The printer's IPP port is a closed socket, so only DNS-SD can list it. A test DNS-SD responder answers each legacy unicast _ipp._tcp.local query first without TXT, then with it. The test opens the dialog, signals Wi-Fi availability, and waits until "Network printer" is listed.